Screens across the app navigate through several `Router` classes imported from different packages (`router`, `routing`, `navigation`). Meanwhile the route annotations, `Postcard` and autowired injection already come from ARouter. In the login screen, the email and main login fragments are built through one of these wrappers. I want every navigation call to go straight through ARouter so there is one routing entry point. The route paths and what each screen opens should stay exactly the same.

`LoginActivity` currently imports `router.Router` and calls `Router.getInstance().build(path).navigation()` in three places. In two of them it gets the `EmailLoginFragment` ("/pdfLogin/account/fragment/EmailLoginFragment"): once when `emailOnly` is set and once in `onEmailLogin`. The third gets the `MainLoginFragment` ("/pdfLogin/account/fragment/MainLoginFragment"). Each result is cast to the fragment type. The wrapper's `build` and `navigation` calls match ARouter's, so I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the path and cast left as they are. I could keep one of the wrapper classes as the single entry point. But the project already depends on ARouter types (`Postcard`, `@Route`, `ISyringe`), so another layer adds little.

The same swap applies across the codebase, and not every wrapper has the same method names. In `RouteBuilder`, `route(url)` becomes `build(url)`. In the generated-style `$$ARouter$$Autowired` injector, `instance.service(...)` becomes `getInstance().navigation(SerializationService::class.java)`. Initialization in `PermissionsActivity` has to become `ARouter.init(ContextHolder.getApplication())`, because ARouter expects an Application rather than a plain context. After that, any remaining import of the `router`, `routing` or `navigation` Router classes still needs a search.

There is one edge case. `navigation()` returns an Object, and it is probably null when the path is unregistered, so the casts depend on the fragment routes being annotated and registered with ARouter's compiler. A test should launch `LoginActivity` both with `emailOnly` set and without it. It should check that the expected fragment type is added to `pdf_user_login_content`, and that `onEmailLogin` replaces it with an `EmailLoginFragment`.